The order-list fragments (all orders, to-send, to-receive, to-evaluate) tag each row they build for the order adapter as header, goods item or footer using bare integers 0, 1 and 2. Nothing ties those numbers to the adapter's view types, so a reader can't tell what they mean, and a change on either side could quietly break rendering. The row kinds should be named consistently everywhere.

In this fragment's list-building method, each merchant order yields a header bean with setItemType(0) and cloned goods beans with setItemType(1), and each parent order yields a footer cloned from tempOb with setItemType(2). WillSendFragment, WillReceiveFragment and WillEvaluateFragment use the same three literals in the same roles. The adapter probably switches on those same values to pick layouts. Nothing connects the fragments to that switch except matching numbers, so the meaning lives in convention only. I'll reference named constants on OrderAdapter: ITEM_TYPE_HEADER, ITEM_TYPE_ITEM and ITEM_TYPE_FOOTER. That keeps the definition next to the code that consumes it. A per-fragment constant or a copy in BaseOrderFragment would still leave two sources of truth.

This is a pure rename. The constants must keep the values 0, 1 and 2, or the adapter's branches stop matching. Its own switch or its addItemType-style registration probably needs to use the same names too, and I still need to check that. The footer logic stays as it is, including the case where a parent with no merchant orders gets a footer cloned from an empty bean. A test should build rows from a sample response and check the sequence of types is header and items per merchant, then a footer per parent order. It should also check each constant's integer value against the layout the adapter binds for it.